In `ToStringHelper.add`, the entry is added through a pointless local `List<String>` that is declared at the top of the method and assigned from `this.entries` just before use. This is clutter that makes the method harder to read. The method should read plainly, with exactly the same behavior as today.

Right now `add` declares `List<String> list` with no value, builds the "key=value" string in a presized `StringBuilder`, then sets `list = this.entries` and calls `list.add`. The local does nothing but alias the field, so I'll append straight to `this.entries`. I could also collapse the builder into plain string concatenation, but that would change how the capacity is computed. The comment documents that capacity calculation, so I'll leave the builder alone and keep the edit to removing the alias.

Behavior should be identical. `Preconditions.checkNotNull(key)` still runs inside the capacity expression, so a null key still throws before anything is appended. A null `obj` still renders as "null" through `String.valueOf`. The method still returns `this` for chaining. A test should cover three things: a normal key and value produce one "key=value" entry, a null value gives "key=null", and a null key throws and adds nothing.